The Robolectric UI tests each carry their own small helpers for the same jobs. HazardsTest has its own shown/layOut pair, IotTest and PermitReviewTest repeat the signature-pad routine, and several tests borrow PermitTest.shows to check that a screen displays some text. A test that only asks "does this screen show X" should not depend on another test class. These helpers should live once in the shared test support, so the tests stay short and consistent and are easy to extend.

Right now SafetyMeasureConfirmTest waits on PermitTest.shows(view, text) in three places: for the permit list, for a single recycler row, and for the check screen. That ties this test to PermitTest's internals. PermitAcceptanceTest and TicketFormTest make the same call. Meanwhile HazardsTest keeps its own shown and layOut helpers for laying out lists, and IotTest lays out the decor view itself before calling find.

I'm moving the general pieces into TestSupport. I also want one way to say "this subtree displays this text", and TestSupport.texts(view).contains(text) reads well and keeps the helper general: it returns the texts and lets the caller choose the check. Here I swap each PermitTest.shows call for that form, with the same strings and the same await loops.

The row search is the edge case to watch. It calls texts on a single recycler child, not the whole decor, so texts has to work on any view, not just a root. After scrolling to the last position, not every row may be laid out yet, so the await has to keep polling until the row holding "三号储罐区" shows up.

Once no caller uses PermitTest.shows, it can probably go. That needs a look in the other tests not changed here. The test itself pins down the same things as before: the seeded row is found, tapping its tab opens ReportFormCheckActivity, and the measure text appears with tv_work_space reading "三号储罐区".